The offers screen test builds its own version of the app. It sets a package version name, creates the app graph for the UK, adds an account by hand, resets the image SDK's process-wide instance and drops the client token afterwards. The app itself starts differently (ES), so the test does not check what users actually get. Other screen tests repeat the same setup. The offers screen should be tested the way a logged-in user reaches it in the starting app. One more behaviour needs a test: tapping the terms card opens a terms page that shows the backend's terms text.

Right now `theDrawersOffersEntryShowsTheOfferCardsTheBackendHolds` prepares everything itself. It sets `versionName` to "1.0" on the package info and calls `AppComponent.initAppComponent` with `CountryCode.UK` and `Environment.LOCAL`. It adds an account of the app's account type to `AccountManager`, checks that the dispatcher's intent resolves to `OffersActivity`, and then builds that activity with `Robolectric.buildActivity`. Around it sit a `@Before` that clears `MediaManager`'s `_instance` by reflection and an `@After` that destroys the Kong token in `RenvaLioPreferences`. All of this exists only because the test makes its own graph instead of using the one the app makes when it starts. As a result it tests a UK setup the app does not start with.

The reviews, restaurant info and orders tests are moving to `@Config(application = LocalBackendApplication::class)` and the shared `launch`, `logIn` and `waitFor` helpers. I want this test to follow the same pattern. With that application class, the app comes up as it does for real (ES) against the local backend. That should make the version-name tweak, the hand-built graph, the image SDK reset and the token cleanup unnecessary here, because the other tests drop them too. I still need to confirm that `LocalBackendApplication` really covers the `MediaManager` case before I delete the `@Before`. Logging in becomes `logIn()` and starting the screen becomes `launch(intent)`, so the resolve-activity assertion is no longer needed. Reading texts uses the shared `visibleTexts` instead of the local recursive `texts`.

I will move the wait and the layout into a small `openOffers(shown)` helper, because a second test needs the same start. I am not using the shared `waitFor` here. The card list only shows its cards a second after loading begins, so I keep my own loop that idles the main looper 100 ms at a time, sleeps briefly and tries up to 200 times. I will make it a top-level `internal` function named `waitForCards`, with a `laidOut` helper that measures the list on a 1080 by 4000 screen and lays it out. Other offers tests in the module can then reuse both. The old failure message said "5 seconds". That does not match a loop that moves the looper clock 200 times by 100 ms, so the message should say 20 seconds.

The new test is `theTermsCardOpensTheTermsPage`. It waits until "Terms and conditions" is visible and picks the child card whose visible texts contain it. It sends that card an `ACTION_UP` touch, expects `nextScreen()` to be a `TermsAndConditionsActivity`, and reads the last URL that activity's `termsAndConditionsWv` WebView loaded. Checking only the URL string would tie the test to how the address is built. Fetching the URL and checking that the text contains "One offer per order" pins the behaviour the user sees: the page shows the backend's terms. This assumes the stub backend serves that text at the address the app uses, which I need to check in the stubs.

There are a few risks. A lone `ACTION_UP` may not count as a click on every view, because the card's listener setup decides that. If it does not trigger, I need a full down and up pair or `performClick`. The card lookup only searches children that are already laid out, so the 4000-pixel height matters for reaching the terms card. The list must also be `isShown`, or the wait keeps going after the text is present but hidden.

The first test keeps its point under a new name, `theOffersEntryShowsTheOfferCardsTheBackendHolds`. The voucher, the promotion and the terms each appear once. The second test pins down where the terms card leads and what that page loads.